Resource-ID references across the app use several overlapping holder classes (MenuIds, LayoutRes, LayoutResources, AnimRes) alongside LayoutIds and AnimIds. The date-from-today screen should use the consolidated LayoutIds holder for its options menu, so the redundant holders can go away without breaking the build.

Right now DateFromTodayActivity's onCreateOptionsMenu inflates MenuIds.converter and keeps the menu so it can make the action_pick item visible. It is the only reason this file imports MenuIds. The other activities and helpers are moving their LayoutRes, LayoutResources and AnimRes references onto LayoutIds and AnimIds, so MenuIds is probably on its way out too. I'll point the inflate call at LayoutIds.converter and drop the MenuIds import, leaving the rest of the menu setup unchanged.

The main risk is that LayoutIds.converter has to resolve to the menu resource, not to a layout of the same name. MenuInflater fails at runtime on a non-menu XML, so I still need to check what that constant holds. A test should open this screen's options menu and assert that the action_pick item exists and is visible. I also need to check for any other uses of MenuIds before removing it.